In the ranking grid, the struck-through "regular" price sometimes shows the goods price. That price is already discounted, so the original price is wrong or looks the same as the sale price. The regular price should be the product's list price, using the goods price only when there is no product price.

In RankingGridItem, regularPrice currently prefers goodsInfo?.price and only falls back to productInfo.price. The old comment calls the goods price "the goods price". But the goods model's price is already the discounted value, per RankingGoodsDto.toModel, which I should still check to confirm the mapping. So whenever goods info exists, the struck-through line shows a sale price as the original. The fix is to flip the elvis order: productInfo.price first, then goodsInfo?.price. I keep the fallback rather than dropping it, so a product with no list price still gets a value. The shown-price chain stays as it is.

Edge cases: when goods is null the rate is 0, so the strikethrough stays hidden. That holds either way. The sample numbers in the nearby comment (15000 / 7500 / 50) should still read correctly, which I need to check. A test should pin that a product price of 15000 with a goods price of 7500 gives a struck-through "15,000". It should also check the goods-only fallback.